The layout-node emission in the loading indicator composables goes through a private set of node plumbing: NodeSetters constants for the factory and each property setter, and a NodeUpdates helper that applies them. Other composables across the codebase are moving to one shared form. In that form they use the Compose UI node's own companion accessors together with a common updater-call helper. The indicator code should follow the same form, so that every composable emits nodes in one way and no bespoke setter table has to be kept in sync with the real node type. Behaviour must not change.

Right now each emitted layout node in LoadingIndicatorKt runs the same sequence. It takes the composite key hash, the current locals map and the materialized modifier, then gets a factory from NodeSetters.NODE_FACTORY. After startReusableNode it either creates or reuses the node. It then calls NodeUpdates.set for the measure policy and the locals, NodeUpdates.setKeyHash for the hash, NodeUpdates.apply for the on-deactivated callback, and NodeUpdates.set again for the modifier, except that the icon and label nodes pass the hash and the on-deactivated callback to ComposeHelpers.updateKeyHash instead. The first composable does this inline. The second one hoists the setters into local NodeSetter and NodeCallback variables so it can reuse them for the icon and label nodes further down.

The problem is that NodeSetters and NodeUpdates are a local indirection over what the UI node already exposes. The sibling files, ComposeLambda7, ComposableLambdaImpl and ComposeLambdaBlock, are switching from their own variants (Updater, ItemPayload, UiNodeSetters and the like) to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. They drive these through ComposeRuntimeCalls.updaterSet, updaterInit and updaterReconcile. If this file keeps its own table, it is the odd one out.

The mapping is mechanical, but the argument order flips. The old NodeUpdates.set took (composer, setter, value). updaterSet takes (composer, value, setter), and I must not swap the value and setter while rewriting. The hash setter becomes updaterInit, not updaterSet, which keeps the old setKeyHash being a separate call from set. The deactivation callback carries no value, so it goes to updaterReconcile with just the composer and the function. The factory becomes a Function0<ComposeUiNode>. The hoisted locals get real function types: Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2 with CompositionLocalMap, Integer and Modifier, and Function1<ComposeUiNode, Unit> for the deactivation hook. That requires imports for ComposeUiNode, Function0, Function1, Function2, Unit, MeasurePolicy, CompositionLocalMap and Modifier.

I'd rather keep the hoisted-variable style in the second composable than inline the companion getters everywhere. The icon and label nodes reuse setMeasurePolicy, setLocals, setKeyHash and onDeactivated. ComposeHelpers.updateKeyHash also receives setKeyHash and onDeactivated as arguments, so those locals must still exist. Their new function types need to be compatible with what updateKeyHash accepts, and that signature still needs a look. The same goes for whether the materialized values, typed here as ModifierChain and LocalsMap, flow into the Modifier and CompositionLocalMap setter slots without a cast. The other files use Modifier and CompositionLocalMap directly, so I should verify these local type names line up.

The order of the calls must stay exactly as it is: measure policy, locals, key hash, deactivation hook, modifier. The applier's reconciliation and the hash-before-modifier requirement depend on it. Create-versus-reuse, startReusableNode, and the group structure around the label's replace group are left alone. The animation code and the $dirty shifts feeding the slot lambdas stay as they are too.

For testing I'd compose the loading indicator with and without a label, toggling loading. On both the initial insert and on recomposition, the node tree shape and the measured layout should match what they were before. A recomposition that changes only the modifier should update the node in place rather than recreate it. Removing the label should still leave the empty replace group so that later slots keep their positions.